In the registered list, confirming a row can move the wrong amount. The amount comes from whatever stepper was clicked last, on any row, and not from the count shown on the row being confirmed. A confirm should always apply that row's own displayed count.

Right now the adapter keeps a single `number` field. Per its doc comment, the field holds the value from the most recent stepper click on any row, and the refresh moves by that amount. So if I step row A and then press OK on row B without touching B's stepper, B's refresh uses A's value, or the initial 1. The OK handler already reads `tv_number` from the row's own view and passes that text to `onOkItemClick`. It just never syncs `number` with it.

The smallest fix is to set `number` from `mNumber`'s text in the OK click, before the listener fires. That way the refresh uses the confirmed row's count. I'd rather keep the shared field than rework the refresh path. I'll also update the doc comment. `Integer.parseInt` assumes the text is numeric, which the stepper probably guarantees, but that still needs a look. A test should step one row, confirm a different row, and check that the moved amount equals the confirmed row's count.